The IOU test steps' login helper does not reset the account stored on the device before logging in. A user saved by an earlier step or test class, such as the new identity-verification tests, can leak into the next login. Each login should start from a clean account state so tests stay independent.

Right now `login(phone, name)` in the IOU test steps goes straight to `AccountManager.getInstance().sendValidationCode(phone)`. It waits for the stub server to record an SMS code and then calls `login` with it. Whatever `UserInfo` and `UserPassport` `AccountManager` already holds from a previous login stays in place until the new login overwrites it. A new identity-verification test class is arriving that also logs users in and probably leaves passport data behind. If it does, a later login could read stale status or passport fields, and the doc comment's promise that a name makes the user status 2 might not hold. There may also be logic that skips steps when a user is already stored; that still needs a look.

I'll clear both stored objects first by calling `AccountManager.saveUserInfo` and `saveUserPassport` with null. The casts choose the right overload. This is simpler than adding a logout path, and it runs before the SMS request. A test should log in two different phones one after the other and check that the second session shows no trace of the first user's data.